SinaShareContent, like many other classes, still imports pnf.this_.object.does.not.Exist and calls Exist.b(Exist.a() ? 1 : 0) at the top of each method. The call does nothing useful for the class and ties it to a dependency that probably should not be needed. These classes should build and behave the same without that import or those calls.

In SinaShareContent, the CREATOR's createFromParcel and newArray, toString, getTargetPlatform and writeToParcel each begin with Exist.b(Exist.a() ? 1 : 0). Its result is thrown away, and each method then does its real work: building the object from the parcel, making the array, appending "SinaShareContent" to super.toString(), returning SHARE_MEDIA.SINA, or delegating to super.writeToParcel. The same line sits in getters, setters and helpers across the project, such as YlbLoginHandler, AppRegisterInfo, CookieUtils and LogUtil. What Exist does is unclear. I cannot just stub it out, because the classes would still depend on the package. So I remove both the calls and the import, file by file, and check that no other reference to Exist is left that would break the build.

The only behavior change is that Exist.a and Exist.b are no longer called. I still need to look at whether either one has side effects that anything relies on. A test should pin down that getTargetPlatform returns SHARE_MEDIA.SINA. It should also check that a SinaShareContent written to a Parcel and read back through CREATOR keeps the base fields, that newArray returns an array of the requested length, and that the class compiles without the Exist import.